Some external players have no launcher entry. Opening a movie or episode in one of them from the details screen or the episode list crashes today instead of playing. Those players should start exactly like launcher apps do, with the same component, view action and stream link. The redirect lookups that resolve the subtitle and stream links should also release their HTTP connections when they finish.

When the user picks an external player, the code calls packageManager.getLaunchIntentForPackage on the matched activity's package. It then calls setAction(Intent.ACTION_VIEW) on the result and sets an explicit component. getLaunchIntentForPackage returns null when the package has no launcher activity, so the setAction call throws. I could build a fresh Intent every time, but I'll keep the launch intent when one exists and fall back to a new Intent only when it is null. That is enough because the explicit ComponentName already names the matched activity. The same pattern exists in the episode adapter, so it needs the same guard. Tests should remove the launcher resolve info and check that the started intent has the same component, action and data string as before.

Separately, the redirect lookup reads the Location header without following the redirect and never disconnects. I'll read the header into a local, disconnect, then build the URL. That keeps the behaviour the same and frees the connection. The adapter has two copies of this lookup, and both change the same way.